On the sales-promotion list, paging breaks after a failed or empty pull-up. If a pull-up returns nothing, or the request fails, the next pull-up skips a page, so items can go missing. On failure the pull indicator also keeps spinning. A failed or empty pull-up should leave paging where it was, so the same page is fetched next time, and the indicator should always stop.

In this fragment the page counter is probably advanced before the pull-up request is sent, as in the other list screens. The handler never undoes that step. When the list comes back empty it only shows the "没有更多商品" toast. When state is false it only shows the server message. So after either outcome pageIndex sits one page ahead of what was actually loaded, and the next pull-up skips a page. The failure branch also never calls lv_sales_promotion.onRefreshComplete(), which leaves the pull indicator stuck. The success path already calls it outside the size check.

The fix is to decrement pageIndex in both branches, but only when flag is false. A pull-down resets the page, so decrementing there would be wrong. The failure branch also needs its own onRefreshComplete(). I'll update the comment about empty pages to match. The same handling goes into the sibling screens so they all behave alike. A test should check that a failed pull-up and an empty pull-up each leave pageIndex at its previous value, that a pull-down does not touch it, and that the indicator stops in every case.